The attendance calendar in the app/ code cannot get at the resources it needs through the shared resource-name holder that the other app/ packages read. Its month pages, weekday headers and day cells depend on layouts, view ids, spacing dimensions and the weekday-name array. None of these have entries in that holder today. Until they do, the calendar pager cannot build a month grid, mark studied days or respond to taps on a day. The calendar code should be able to find every resource it uses through the same names-to-resources mapping the rest of the app relies on.

ResourceIds collects nested classes such as LayoutIds, DimenIds, IdIds and ArrayIds. Each one holds public static int fields that point at com.taldaro.tapas.R values. Entries are grouped under "Part" comments: Part 3 covers app/ and the small packages, and Part 8 covers the learning screens. LayoutIds already has a Part 3 group that holds only playlistTrackItem. DimenIds, IdIds and ArrayIds start directly with Part 8, so app/ has no entries in them at all.

The need comes from the attendance calendar under app.attendance.calendar. Its pager builds a RecyclerView grid for each month. The grid shows seven weekday labels followed by day cells, and each cell has a day number, a study marker and a selected marker. The adapter needs three layouts: one for a weekday item, one for a day item and one for a month page. It also needs view ids for the day text, the study and selected markers, the attendance view, the grid and the weekday label. The grid and list spacing needs dimensions, and the header names come from a weekday array. Because the project routes resource lookups through ResourceIds, none of this code can work until those names exist there.

I am adding each group under a Part 3 comment at the top of its class, matching how LayoutIds already mixes parts. I am not placing them into the Part 8 group, because the calendar belongs to app/ and the grouping documents who reads what. Each field points at the R value of the same resource, and the naming follows what is already there. Most fields are camelCase, such as weekdayItem, dayText and calendarWeekdays. The dimensions keep their snake_case resource names, such as grid_item_width and list_row_spacing, which is also how many existing Part 8 dimension fields look. I am not inventing new numeric values, only references. The underlying layouts, ids, dimensions and array have to exist in the resources themselves, and that still needs a look. In a neighbouring holder, IpfResources gains a selectedText colour for the selected day, so the theme colours move together with this.

One small change lands alongside this in the calendar adapter. The deprecated toUpperCase(Locale) call on the weekday labels becomes uppercase(Locale.getDefault()), which keeps the same locale-aware behaviour. On edge cases, the grid places day 1 in its weekday column after the seven labels, with Sunday first. The ids have to resolve correctly so the test can find R.id.day_text and R.id.study_marker inside a bound cell.

A Robolectric test should put a CalendarPagerAdapter in a ViewPager at position 24. It should then set the attendance to the 1st of the current month as studied, idle the main looper, and take the grid for that page. It should check that day 1 sits at position 7 plus its day-of-week offset and shows "1" with its study marker selected, and that day 2's marker is not selected. Clicking day 2 should report no click handled. Clicking day 1 should post exactly one SelectedDateChanged on the EventBus, carrying that CalendarDate.